Restoring the app after its process is killed can bring back the wrong page, or fail to recognise the page already on top. FragmentStateData.checkIfEqual compares fragment arguments by their String forms. A Bundle that comes back from saved state is still packed in its parcel, and its String form shows only its data size, not its contents. So two pages with different URLs can look equal. Pages should be matched by their real argument contents, including after restore, and a navigation test should cover this.

Today checkIfEqual in FragmentStateData first compares the top fragment's class name with the one passed in. When the names match, it compares fragmentArgs.toString() against testBundle.toString(). That works for a Bundle built in memory. A Bundle read back from a Parcel stays packed until something touches its map, though, and until then its toString reports only the size of the parceled data. So two restored pages whose arguments differ only in a URL string of the same length give identical strings and are treated as the same page. A packed Bundle compared with an unpacked one can also fail to match even when the contents agree.

The smallest fix is to unpack both Bundles before turning them into strings. Calling size() on each does that without changing any contents, so the existing String comparison then sees real keys and values. I could write a key-by-key deep equality check instead, but that would change what counts as equal for nested values the String form already handles. It would also touch more code than the bug needs. I'll add a short comment so the bare size() calls don't read as dead code.

In NavigationTest I'll add a helper that writes a Bundle to a Parcel and reads it back, so the test gets a genuinely packed Bundle. The test then checks that getIndexOfFragment returns the index stored under the index argument key after onAttachFragment. It also checks that checkIfEqual is true for the same packed arguments. A URL of the same length is deliberate: if the Bundles stayed packed, their String forms would match even though the contents differ. The test asserts that checkIfEqual is false in that case.